The activity-retained component type implements interfaces with opaque names (e9.a_2, f_2, g9.a_2). Those names say nothing about what the component is, and they do not match the component types around it. It should declare the Hilt interfaces it really fulfils so the graph can be read and checked.

Right now LauncherApplication_HiltComponents$ActivityRetainedC implements three types with unclear short names. I can't tell from those names which contracts the component actually satisfies. The neighbouring component types are being switched to the real Hilt and dagger types. That covers ViewModelC, ActivityC and SingletonC, plus the builders and the Impl classes that now use ActivityComponentBuilder, Provider and RetainedLifecycleImpl. So this class should match them. Its Impl already overrides activityComponentBuilder and getActivityRetainedLifecycle. That suggests it needs ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point wrapper.

I also add dagger.hilt.internal.GeneratedComponent, because the other components now list it as well. I replace the imports instead of keeping aliases, so no opaque reference remains here. A compile check should confirm that the Impl's overrides satisfy the new interfaces. A test should confirm that one retained component hands out a single lifecycle and builds activity components that share it.